The offer detail screen no longer fits the toolbar and analytics contract that BaseActivity now expects. It needs to plug back into that contract so it builds and keeps the same behaviour: the "offers details" toolbar title, an empty subtitle, the two-line app bar, and its screen name.

OfferDetailActivityNew overrides five Kotlin properties from BaseActivity: presenter, appBarLevel, subtitle, title and screenName, each with a simple getter. The base contract probably now declares these as getter functions instead of properties. The toolbar title member is probably now named getToolbarTitle rather than title, which would avoid overlap with the Activity's own title. The sibling activities (CLIOfferActivity, TransactionActivityNew, ReinstateFlowActivityNew) are moving the same way, so I follow their pattern. I don't keep properties and bridge them, since the other activities use function overrides.

The values must not change. The presenter is this, the level is ToolbarMode.TWO_LINE, the subtitle is "", the toolbar title is getString(R.string.offers_details), and the screen name is "OfferDetailActivity". onCreate stays as it is. Any other code in this file that reads these as properties still needs a look. A test should check that the toolbar title, subtitle, app bar mode and screen name match these values.